The resolver activity and its list adapter are hard to read and review. They are full of raw numbers: SDK levels, choice-mode and visibility codes, an invalid-position sentinel, an intent flag mask and a hard-coded resource id. They also use vague names such as extraFlag, identifier, i and resolvelist. Reviewers cannot tell what a check means without looking values up, and the literal resource id breaks silently if resources are regenerated. I want the code to say what it means through named platform constants, the app's own string reference and descriptive names. How it behaves on any device must not change.

Today the activity compares Build.VERSION.SDK_INT against 14 in setupResolver and against 15 in onCreate. It calls setChoiceMode(1), setVisibility(8) and setVisibility(0), compares getCheckedItemPosition() against -1, and masks the intent flags with 0x10000000 in onStop. The always-button text falls back to getString(2131361904). Comments next to some of these explain what the number stands for, and that is a sign the numbers should not be there. The field extraFlag and the locals called identifier say nothing about what they hold. One identifier is the layout id for resolver_grid and the other is the title string id chosen between whichHomeApplication and whichApplication.

Each literal has a platform constant with the same value. SDK 14 is ICE_CREAM_SANDWICH and 15 is ICE_CREAM_SANDWICH_MR1. CHOICE_MODE_SINGLE is 1, View.GONE is 8, View.VISIBLE is 0, INVALID_POSITION is -1 and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000. I swap the values in place and keep every comparison operator as it is, so each branch still behaves the same. The comments that only decoded a number become redundant. I drop the one about -1 and trim the one about choice mode so it keeps only the part about driving the always and once buttons.

The two SDK thresholds differ. setupResolver treats 14 and below as old, and onCreate treats 15 and below as old. It is tempting to make them match, but that would change which layout path or which title lookup runs on API 15 devices. This work is meant to change nothing, so I name each threshold with its own constant and leave them different. The names make the difference visible for anyone who later wants to look into it.

The resource id is the one spot that needs real care. Swapping 2131361904 for R.string.resolver_always is only the same behavior if that generated id is the resource the number pointed to. I still need to check that the string exists under that name with the intended always-use text. The upside is that after the swap the reference follows the resource when ids are regenerated. For the renames, extraFlag becomes showSubLabels and the locals become gridLayoutId and titleId. The adapter reads host fields such as packageManager and alwaysUseOption, so it probably reads this flag as well. I have to find every reference to extraFlag in the adapter and anywhere else so nothing keeps the old name. In the adapter I am also giving the constructor parameters and rebuildList locals meaningful names such as callerUid, list, count, first and info. Since the parameters now share the fields' names, the assignments need this. qualifiers, or they would assign parameters to themselves.

I am leaving logic alone on purpose. The HOME-category check, the samsung exclusion, the priority trimming in rebuildList and the try/catch paths that call finish() keep their structure. Only names and constants change inside them.

There is no new behavior to test, so tests should pin the existing behavior at the boundaries. On API 14 the dialog-button path with the checkbox should run and clearDefaultHint should be hidden. On API 15 the list should use single choice mode and the button bar should become visible, and the home title lookup should be skipped as it is now. From API 16 on the whichHomeApplication title should be tried on devices whose manufacturer is not samsung. onItemClick should report no selection when nothing is checked. onStop should finish only when the launching intent carries the new-task flag and no configuration change is under way. The always button should show the system label when one exists and the app's own string otherwise.